The Segment analytics helper imports the Hilt coroutine scopes module under an alias (CoroutineScopeModule) that differs only slightly from the real name. This makes the qualifier annotation confusing to read and hard to search for. Refer to the module by its actual name instead.

Right now SegmentHelper imports nz.co.velvevex.hiltmodules.CoroutinesScopesModule with the alias CoroutineScopeModule. It then qualifies its injected applicationScope with @CoroutineScopeModule.ApplicationScope. The alias drops two letters from the real name, so anyone grepping for CoroutinesScopesModule.ApplicationScope misses this injection site. The alias adds nothing: there is no competing symbol with that name that I can see, so it only obscures where the qualifier comes from.

I'll drop the alias from the import and use @CoroutinesScopesModule.ApplicationScope on the constructor parameter. I could import ApplicationScope directly and annotate with @ApplicationScope. Keeping the module prefix matches how other injection sites probably refer to it, and it makes the origin obvious. Nothing behavioural changes: it is the same annotation class, so Hilt binds the same CoroutineScope. A successful compile with Hilt code generation is the real check. No other file should need changes, though it's worth confirming nothing else in the file used the alias.